SendCodeFragment's view fields are never tied to any layout id, and its setup calls an unclear ButterKnife entry point. The loading indicator, code-entry layout, resend button and partner logo need to be bound from fragment_send_code so the screen works without lateinit crashes.

Right now each @BindView on loadingView, sendCodeFieldsLayout, resendCodeTextButton and smsPartnerLogoImage carries no id. onCreateView inflates fragment_send_code and calls ButterKnife.a(rootView, this), an entry point whose meaning is unclear. It then goes straight to resendCodeTextButton.setOnClickListener(this). If that field is never assigned, the lateinit access throws. I'll give each annotation its id: progress_bar, send_code_layout, txt_resend_code and logo_image. I'll switch to the standard ButterKnife.bind(this, rootView) with the target first. The generated SendCodeFragment_ViewBinding then looks each view up with findRequiredView and casts the other three to their declared types. loadingView stays a plain View with no cast, so any view type under progress_bar is fine.

The same pattern appears in MenuDashboardDialogFragment, MenuContinueWatchingDialogFragment, EpisodesFragment, ChangePinFragment, RegistrationFormFragment and probably further fragments. I'm fixing them together rather than replacing ButterKnife with manual findViewById here. Calling unbind a second time now throws IllegalStateException instead of returning quietly, so any code that might unbind twice still needs a look. A test should inflate the fragment and check that all four fields resolve to the right views. It should check that clicking the resend button reaches onClick, and that a second unbind throws "Bindings already cleared."